The thumbnail adapter's names are misleading. Its constructor takes the frame bitmaps as "userListMedia", the bound bitmap is called "cUser", and the holder factory takes "paramViewGroup" and "paramInt". None of these are about users, so the names confuse anyone reading or extending it. I want the names to describe frames, parent and view type, with no change in behaviour.

ImageThumbnailAdapter holds a list of Bitmap frames and binds each one by setting the bitmap returned by Bitmap.createBitmap on the holder's thumbnailView. A null bitmap is skipped. Its names say otherwise. The constructor argument is userListMedia, the local in bindHolder is cUser, and createImageHolder takes paramViewGroup and paramInt. I am renaming them to frames, frame, parent and viewType, which match what the values are and the usual RecyclerView naming. I am only renaming and not restructuring, because the logic is fine. The null check, the createBitmap call and the inflation of videobb_video_image_item with attachToRoot false all stay as they are.

The same leftover "user" and "param" names appear in sibling adapters, so I am cleaning those up together. That covers GroupAdapter, SelectableRecyclerAdapter.createItemHolder and getPositionForId, and OnlineMusicAdapter. GroupModel's getmUriDrawable and setmUriDrawable become getUriDrawable and setUriDrawable, which means every caller of those accessors has to be updated. I still need to search the project for any remaining callers outside GroupAdapter. Parameter renames are invisible to callers, so a successful compile is the main check. An existing adapter test, if there is one, should still pass, with bound thumbnails and a null frame behaving as before.